In the command bar skin that renders items as labels, clicking a label does nothing, so the item's action never runs. Also, after the items list is rebuilt or replaced, labels from earlier item lists stay in the "More" overflow menu. Clicks should fire the item, and the overflow should show only the current items.

refreshLayout in CommandBarSkin2 clears the layout's children and builds a fresh RenderedMenuItem for each item. Each label gets only the item's text and graphic, with no mouse handler, so a click on a visible label reaches nothing. The moreMenu is never cleared here. Overflowed entries from a previous rebuild, or from a replaced items list, probably pile up next to the new ones. I need a look at how moreMenu is filled later in the method to confirm this.

Because labels are rebuilt on every refresh and not cached the way the other skin's mapping caches buttons, the simplest fix is to attach an onMouseClicked handler that calls item.fire() on each new label. That avoids keeping a mapping in sync. A stale handler on a discarded label does no harm. I also clear moreMenu's items at the start of refreshLayout, next to the layout clear.

A test should narrow the window so items overflow, then set a new items list containing an item with an action, and widen the window again. It should check that the row shows only the new items and that one click on a label runs the action exactly once.